The model for a company the user follows is called SeltaRelInfo, a name that says nothing about what it holds. Callers across the companies tab, profile, rating cards, storage and the follow-lookup use cases have to guess. Give the type a name that states its purpose.

In this file, getCompanies and the toEmployerSummary extension both work on SeltaRelInfo from app.seltarel. That type holds follow data: a follow id, employerId, jobsCount, squareLogoUrl, a followed flag and similar fields. Its name hides this. I'm renaming the type to CompanyFollowInfo and keeping it in the same package, so every reference changes but no behaviour does. I'm not adding a typealias. An alias would keep the unclear name in circulation, and the remaining uses are few enough to update directly.

Related names have to change with it. These include CompanyLookupUseCase's return type, GetSeltaRelInfoUseCase and its doc comment, UpdateCompanyFollowedStateUseCase, the Java SavedJobStore interface, the network mappers, toSectionItems, toCompanyCardItem and the SeltaRelToggle intent. The GraphQL SeltaRelFragment is generated from the query, so it probably keeps its name. The existing view-model tests need the constructor, their type arguments and the SeltaRelToggle intent renamed. Once they compile and pass with their assertions unchanged, that shows the field order and behaviour are untouched.